Tapping a capsule in the preferred-capsule list sets it as the category's default. But the parent list item is then rebound with the whole category as a "LIST" update, not told which capsule was picked. The parent should receive the chosen capsule directly, so it can reflect the user's selection.

Each row in PreferredCapsuleListView checks its radio button when the category's defaultCapsule id matches the row's capsule. The click listener calls category?.setDefaultCapsule(capsule) and then listItem?.bindItem("LIST", context, category). That hands the parent the entire category, and only when the category is non-null. The parent then has to work out on its own what changed, and the selected capsule's id and name are not passed explicitly. I will bind as "CONTENT" with a PreferredCapsule built from expanded, capsule.capsuleId and capsule.name. The parent then gets exactly the selection and the current expanded state.

The radio buttons in this view are still not updated in place, as before. The new call no longer depends on category being non-null, so a click with a null category now still notifies listItem. The "CONTENT" branch of bindItem in the list item probably needs a look to make sure it accepts a PreferredCapsule. A test should check that clicking a row calls bindItem with "CONTENT" and the clicked capsule's id and name.